Once TPONService has been started at boot, Android may later restart it as a sticky service and call onStartCommand with a null intent. The service has to survive that redelivery rather than crash, so it keeps running after boot.

The boot test today checks that ACTION_BOOT_COMPLETED makes TPONReceiver start TPONService with the "jp.tpon.INSTALL" action. It then drives the service's startCommand with that intent. That path only exercises a real intent. A sticky service that the system kills and restarts gets onStartCommand(null, flags, startId). The service probably reads the intent's action straight away, which would throw on null. So the fix belongs in TPONService's onStartCommand, which should treat a null intent as "no action", or perhaps as the install path, and not dereference it. Which one fits needs a look at what the service does for the install action.

Robolectric's startCommand helper builds its own call from the stored intent, so it cannot pass null. For that reason I call get().onStartCommand(null, 0, 2) directly on a freshly created service, using a distinct startId. The test should show that this call finishes without an exception. I would also check the return value, if the service's contract is to stay sticky.